The Realm proxy class for TShopSaleFailedDto, and its sibling proxies, expose their static helpers under one-letter names: a, b and o. Several unrelated methods share the name a and differ only in their parameter lists. Building the schema, creating a proxy for a row, making a detached copy, copying into a realm and inserting all look alike at call sites and in the comments, so the code is hard to read and to change safely. Each helper should have a name that says what it does, and every caller and comment should use it. Behaviour must stay the same.

Today the class has four static overloads named a. One takes a BaseRealm and a Row and builds a proxy after filling the shared RealmObjectContext. One makes an unmanaged copy down to maxDepth. One creates a new row from a TShopSaleFailedDto. One inserts into a table and returns a row index. There is also b, which returns an object that already belongs to the realm or else delegates to the copying a, and o, which builds the OsObjectSchemaInfo that fills the static field e. Java resolves these by signature alone, so a reader has to match parameter lists to know which one a call like a(realm, builder.a()) means. The Javadoc has the same problem when it says "filled by a(BaseRealm, Row)".

I am giving each helper the name that matches its role in the proxy family. o becomes createExpectedObjectSchemaInfo. The row-bound factory becomes newProxyInstance. The depth-limited unmanaged copy becomes createDetachedCopy. b becomes copyOrUpdate, and the copying a it delegates to becomes copy. The index-returning insert becomes insertOrUpdate. The Javadoc on insertOrUpdate still says that an object always gets a new row with no lookup by id, and the rename leaves that behaviour alone. I considered adding descriptive wrappers and keeping the short names, but that doubles the surface and still leaves call sites unclear. A straight rename is cleaner.

The renames cross class boundaries. copy calls com_transsion_kom_dto_TShopSaleitemRealmProxy.b for each list item not already in the cache, so it needs that class's copyOrUpdate. insertOrUpdate, and the other insert path further down, call that class's a, which becomes its insertOrUpdate. createDetachedCopy recurses into that class's detached copy. All of this only compiles if TShopSaleitemRealmProxy gets the same renames at the same time. The same holds for UploadSalesFailedShopItemsDto, ToDoListDto, UserMenuDto and the other proxies, and for ToDoListSettingRealmProxy, which ToDoListDto calls. The mediator, or whatever else dispatches to these statics, probably calls them by the old names and still needs a look.

createDetachedCopy reads RealmObjectProxy.CacheData through fields named a and b. I am switching those reads and the one write to minDepth and object. That only works if CacheData itself declares them under those names, so that class must be renamed in step, and every other reader of CacheData must be checked. The logic stays as it is. A cached copy is returned when currentDepth >= minDepth. Otherwise the cached object is refilled and minDepth is lowered to currentDepth. A new copy is still cached before its fields are filled, so cycles end.

Edge cases are mostly about overloads. Once the names are distinct, no call can silently bind to the wrong overload, but during the rename I must not leave one a turned into the wrong new name, because two of the old overloads take a Realm first. Static initialisation also matters: e must still be built by the schema method when the class loads. That method still declares a count of 4, and it must still add four properties with the same names that TShopSaleFailedDtoColumnInfo looks up.

Tests should pin down behaviour rather than names. Copying a TShopSaleFailedDto with a tShopSaleitems list into a realm should give one row per distinct item, even when the same item appears twice. A detached copy with a small maxDepth should stop at that depth and reuse cached copies for repeated references. The expected schema should still report four properties, and a clean build across all proxies shows that no old short name is left behind.